The EventBus event codes in the UI are raw integers such as 19321, 19323 and 2130, repeated across senders and subscribers. Nothing ties a sender's code to a receiver's code, so a typo silently breaks delivery. The codes should be named and defined in one place.

In CurriculumDetailActivity, onSignUpEvent reacts to the course sign-up success event only when eventMessage.getCode() equals the literal 19321. Whichever class posts that sign-up event must use the same bare number. If either side drifts, the subscriber just never fires. Nothing fails at compile time, and nothing says what 19321 means except the Chinese comment above the check. The same pattern appears in other activities: HrMainActivity checks 19350, MoneyBagActivity checks 19326, OnlineDetailActivity checks 19323 and posts 19324, and others post 19338, 19325 and 19316.

I am moving every code into a single constants holder, EventCode in com.garlavo.ui.event, and having both senders and subscribers refer to it. Here that means comparing against EventCode.INJOIN_KCH_OK. I am keeping EventMessage and its int code as they are rather than switching to typed event classes. Typed classes would touch every subscriber signature and go far beyond a rename.

Each constant must keep its old numeric value so behaviour stays identical. The poster of the sign-up event, probably in another file, has to switch to the same constant. Comments that quote the numbers also need updating. A test should confirm that the constant still equals 19321 and that posting it still reaches this handler.